A server that offers secured endpoints only checks that a new session's client certificate is present and within its validity period. The SecuritySettings set on the server are never asked, so a client application the operator wants to refuse still gets a session. The server's SecuritySettings, when set, should decide, and their Bad status should reach the client.

Today `validateEndpoint` refuses an identity that is null or has no certificate. It returns `Bad_CertificateTimeInvalid` when the certificate's validity check throws, and otherwise always returns `StatusCode.GOOD`. Nothing in that path consults the server's SecuritySettings, so a rule such as "refuse this application URI with `Bad_CertificateUntrusted`" has no effect. The javadoc is also wrong. The "synchronizes server information model" comment sits above `validateEndpoint` instead of `initializeServerStatus`. The remaining doc calls the identity the server's, when it is the client's description and certificate.

I keep the certificate checks first, so the settings only see a certificate that is present and in date. Instead of returning Good at the end, I return the result of `createStatusException(identity)`. Its name is unclear for something that yields a `StatusCode`. I still need to confirm that it calls the settings with the description and certificate, and that it returns Good when no settings are set. I also move the misplaced comment back onto `initializeServerStatus` and correct the doc. A test should set up a Basic256Sha256 Sign and SignAndEncrypt server whose settings refuse one application URI with 0x801A0000. It should check that this client is refused, that other clients can read, and that the settings were actually asked for each URI.